The boolean that model methods forward to NetworkService.createCustomService is named executeFidesic here and in sibling models, and needLoadingView in DebitCardProductsModel. Neither name says what the flag does, so callers cannot tell what passing true means. It should have one clear name everywhere.

Right now getBranchDetails takes a boolean called executeFidesic and passes it straight into NetworkService.createCustomService together with the custom headers, MobileApiInterface and the session's project endpoint. The Javadoc repeats the same unclear name. The parameter itself does no work in this method. It is passed through, and its meaning is fixed by how createCustomService uses that argument. Sibling models have the same problem: the fund, BT24 and branches models, and BaseModelClient's requestData overloads and its comment about the default. DebitCardProductsModel uses a third name, needLoadingView, for the same slot. That name suggests UI behaviour, while the argument goes to the service builder.

The fix is to rename the parameter and the comment to useCache in every model. I will not touch the order, the type or the call. Because this is a rename only, callers are unaffected and behaviour stays the same. I still need to check that createCustomService's own parameter really controls caching, and to make the same rename in the files not yet updated so the project stays consistent. No new test is needed beyond confirming that the value is still forwarded unchanged.